The photo list's search is fragile. While a query is being filtered in the background, the list the adapter is displaying gets swapped out underneath it before the adapter is told anything changed. That can leave the counts and rows out of step, or make clicks land on the wrong photo. The list shown should change only when the filtered rows are published. Separately, when there is a single tree, that tree's folder should reliably sort its photos first, whatever id the tree has.

Today `aggiornaLista` does two jobs. It builds the rows from the stored JSON, and it also writes them into the `listaIndividui` field, which the adapter reads. `performFiltering` calls it and assigns the result to the field again. Android runs `performFiltering` on a worker thread, so the field the RecyclerView is bound to is replaced off the UI thread. Only later, in `publishResults`, does `notifyDataSetChanged` run. In that window the adapter can report one size while holding a list of another, and a tap can resolve against rows the user does not see.

I want `aggiornaLista` to be a pure builder. It should make a local list, fill it, sort it and return it, and never touch the field. Then only the UI thread assigns `listaIndividui`: `onCreateView` does so once at startup, before the title reads the size, and `publishResults` does so from `risultatiFiltrati.values`. I could instead synchronise or copy the list inside `performFiltering`, but the Filter API is already built for this split, with values made in one place and published in the other. Following that split is simpler, and it matches how I am making sorting in the persons list keep its keys apart from the data. The error path stays as it is: on a JSON exception, the rows read so far are still returned unsorted. I guard against null values in `publishResults`, so that a missing result keeps the current rows rather than clearing them. The cast to the list type is unchecked, but it is fine because only `aggiornaLista` produces those values.

While in here, I am changing the single-tree sort-key check. It calls `Globale.preferenze.getAlbero(1)`, which probably looks the tree up by id. If the only tree has some other id, that returns null or the wrong tree. Taking `alberi.get(0)` when `alberi.size() == 1` is exactly the tree I mean.

A test should drive the filter the way Android does. It should call `performFiltering` and check that the displayed rows have not changed yet. Then it should call `publishResults` and check the new row count. For the photo screen, filtering on "b.jpg" should go from two rows to one, and filtering on an empty string should bring back two. After that, clicking the first row must still return "id7" as the photo id, which confirms the restored list is sorted and bound correctly.